Several settings screens, including the reset confirmation dialog, configure their layout nodes and pass recomposition flags through a helper whose class and methods have no meaningful names (a0.k_2 with q, o and r). Anyone reading these screens has to look up that helper to learn that one call sets a node property, one runs an update hook, and one adjusts the changed flags for a restart. Even the doc comments repeat the opaque name. I want these calls to read plainly at each call site, with the same rendering and recomposition behaviour, so the screens are easier to review and maintain.

Inside ResetDialogContent, the reset dialog path builds a column and then a nested row. For each node it calls a0.k_2.q four times (measure policy, composition locals, compound key, modifier) and a0.k_2.o once for the key-apply hook, using the setters p1.e_2.e, .d, .f, .g and .c. The two re-render branches pass a0.k_2.r(1) to TvComposables.itemRow and a0.k_2.r(385) to DialogHost.render, and the constructor Javadoc repeats those expressions. Nothing at these sites says what q, o or r mean, which is the whole problem: the logic is fine, but it can only be read by someone who already knows the helper.

The need is naming, not a change in behaviour. I'm giving the three operations a home in app.compose, next to Applier and CompositionLocals, which this file already imports, as NodeUpdater.set, NodeUpdater.apply and NodeUpdater.updateChangedFlags. "set" matches what q does, taking a value and a setter. "apply" matches o, which runs a hook with no value. updateChangedFlags says what r is for when a restart scope re-invokes a composable. I still need to confirm that the new methods call exactly what the old ones do, including any equality check before set writes to the node, so that nothing is written more often than before.

One option is to leave a0.k_2 alone and add a comment at each call. There are dozens of identical calls across files, so that would bury the code in repeated comments. Another is to inline the setter body at every site, since the code around it already calls composer.useNode directly. That would copy the compare-and-write logic many times and risk small differences between copies. One named entry point keeps a single implementation. I'm leaving the p1.e_2 setter fields and the other oddly named types such as q0.k_2 and c4.n_2 as they are, to keep this change narrow and easy to check.

Order matters. The comments already say each node is configured as measure policy, locals, key, key apply, then modifier, and the inner row repeats that order. I keep every call in the same position, only renamed, so the order of writes to the node stays the same. The literal flag values 1 and 385 also stay, and the Javadoc on both constructors should quote the new expression so it matches what the code now does.

The same pattern appears in DialogHost (whose restart scope builds ResetDialogContent and whose comment also quotes r(385)), TvTabsContent and SettingsScreen. Each of those needs the import and the same renaming, keeping its setter order. A project-wide search for remaining a0.k_2.q, .o and .r uses is still needed, since other screens probably use them too. Whether a0.k_2 can then be removed depends on whether anything else refers to it, which I'll check rather than assume.

For tests, the useful check is that behaviour stays the same. Rendering the reset dialog should produce the same column and row, with both 150-wide buttons, and a focus request should still land on cancel. Forcing recomposition of the dialog and of an item row should pass the same adjusted flags as before. A small unit test on updateChangedFlags for inputs 1 and 385, compared against the old helper while it still exists, would make sure the two give the same result.